In the order-placement screen, the private helper that launches WeChat payment carries a misspelled name ("weichat"). That makes it harder to find when searching for WeChat code and reads as a typo. It should be spelled "wechat", with payment behaviour left exactly as it is.

When the response carries a `payRequest` and `payment` equals "weixin", `PlaceOrderActivity` calls its private `weichatPay(WeixinPayRequest)`. That method builds a `PayReq`, setting `appId` to a fixed string and `partnerId` from the request. The only problem is the spelling of the method name. I'm renaming it to `wechatPay` at both the declaration and the call site. The "weixin" payment key, the `WeixinPayRequest` type and the method body stay untouched, because those match what other code or the server uses.

The method is private, so nothing outside this class can call it. Still, I'll search the project for any leftover "weichatPay" mention, such as a comment or a reflection string, before I'm done. Since the behaviour doesn't change, no new test is needed. A build that compiles cleanly confirms no reference was missed. A quick check that choosing WeChat still opens the payment flow would cover the call path.